The detail screen for a report is littered with `!!` assertions and `as String` casts on values that were null-checked one line earlier: the create, attack, finding and observation dates, plus the status, predator and animal. The compiler flags these as unnecessary. They make the code noisy and suggest nullability that the checks already rule out. I want the report and alert detail blocks to read cleanly and rely on the existing null checks, with no change to what the screen displays or when it displays it.

The detail fragment fills its views from a report object in two places. In each, every optional field is tested against null first, and then dereferenced with `!!` anyway. The date fields go further and cast `.date` with `as String` before calling `substring(0, 11)`. The status, predator and animal names are read the same way inside `getString` calls. Everything sits inside an `if (x != null)` block, so the `!!` never has anything to guard. The casts suggest `date` is already a String, since `isNotEmpty()` is called on it without a cast.

The redundancy exists because the code was written defensively, not because the types demand it. If these properties are stable `val`s in the same module, Kotlin smart-casts them to non-null inside the null-check branch. The compiler then treats the assertions as no-ops and the casts as "no cast needed". My plan is to drop the `!!` and the `as String` and keep every surrounding condition exactly as it is. I considered collapsing the four date checks into a single `?.let` chain or an elvis sequence that picks the first available date. That would make the precedence clearer: observationDate wins, then findingDate, attackDate and create. But it reorders the logic, and this task is meant to change nothing observable. I'll leave that restructuring for another time.

The one thing to confirm before relying on smart casts is that `create`, `attackDate`, `findingDate`, `observationDate`, `status`, `predator` and `animal` are `val`s with no custom getters, declared in this module. If any is a `var` or comes from another module, the compiler rejects the smart cast and I'd need a local val or `?.` instead. I also want `date` to be a non-null String, so that calling `substring` directly still compiles. I'm not touching the model class, so both points still need a look, but the build will report either problem immediately. In the second block, the observationDate assignment has no empty check. It needs an enclosing null check on `report.observationDate` for the smart cast to hold, and I should verify that check is there.

Behaviour should be identical, including the awkward parts. The comments already point out that a non-empty date shorter than 11 characters makes `substring` throw, and that the second block skips the empty-date test entirely. This cleanup leaves those conditions as they are. Fixing them belongs to a separate change, and I'd rather not mix a semantic fix into a type-noise cleanup.

For tests, the useful checks pin down the visible result. Given a report with all four dates set, the date view shows the first 11 characters of observationDate. With only create set, it shows create's prefix. Status, predator and animal text come out as before, and the null branches still produce the "no predator"/"no animal" strings. A clean compile with the warnings gone is the main signal here.